Click handlers in the client profile screen, and in many other screens, are annotated with a bare @OnClick or @OnItemClick that names no view. As written, none of these handlers says which view triggers it. They need to be tied to their views again, so that tapping the address list, phone list, add-phone button, password button and avatar opens the right dialogs.

In this fragment, addressRowClicked, onPasswordClicked, onPhoneItemClicked, onAddPhoneClicked and onAvatarClicked each carry a Butter Knife annotation with no ID. Without an ID, the generated binding has nothing to attach a listener to, so none of these taps reaches its method. The same bare annotations turn up in many classes: dialogs, drawer activities and custom views. That makes this a project-wide loss of the IDs, not a local bug. The fix is to name each target view in its annotation: R.id.list_addresses, R.id.password_button, R.id.list_phone and R.id.add_phone. The avatar handler covers three views, avatar_text, avatar_image and camera, so it takes an array. Keeping the declarative annotations fits the rest of the class. Switching to setOnClickListener calls in onCreateView would be more churn and would break the pattern everywhere.

The IDs must match the real layout IDs in the fragment's XML, which I still need to check, or the generated binding will fail at runtime. List views need OnItemClick, not OnClick, and the position parameter stays as it is. Tests should check that each tap opens the right dialog. They should also confirm that an add sets phoneIndex to -1 and that tapping a phone row records its position.